Today a wrong captcha answer leaves the stored answer in the session, so the same image can be answered again and again. After any wrong answer, the current captcha should stop being valid and the user should need a fresh image.

In checkAnswer, the answer is passed through qualifyAnswer and compared with realAnswer. The session attribute ATT_CAPTCHA_ANSWER is removed only when the answer is correct and cleanupIfCorrect is set. On a mismatch nothing is cleared, so the stored answer stays for as many retries as a client cares to send. I want a mismatch to clear it too. Then the next check finds no answer and throws ExpiredCaptchaException, the same as a lapsed captcha. The condition becomes "not correct, or cleanup requested". A correct answer with cleanupIfCorrect false still keeps the stored answer, so a caller that validates early and again at the end keeps working. I considered an attempt counter, but it would add state for little gain; one wrong answer is enough to retire the image. The javadoc must say the same.

Callers that show the form again after a failure probably reuse the old image. Those callers and the front end need a look, so that they request a new image or handle the expired exception cleanly. Tests should cover three cases. A wrong answer, then any second call, throws ExpiredCaptchaException. A correct answer with cleanupIfCorrect false leaves the answer in place. A correct answer with cleanupIfCorrect true removes it.